The dialogue model's fields are named inconsistently across the app. This activity writes snake_case names such as dia_id, movie_name and dialogue_english, and it uses a getter named getDialogue_english. The category screen uses yet another spelling, diaId and dialoguesHindi. Now that the model is being settled on a single camelCase set of names, the actor-dialogues screen has to follow it. Otherwise it will not build against the model, and the code stays hard to read. How dialogues are parsed, shown and cached must not change.

This activity has two nearly identical blocks that each walk the returned JSON array. For every row they build a DialogModel and fill it from keys such as "Dia_Id", "MovieId", "MovieName", "MovieType", "Dialogues_Hindi" and "Dialogues_English". Most string values go through Html.fromHtml, but MovieType is stored as a raw string. Each model is added to the dialogues list, offset is incremented, and the row is written to the database through dbHelper.insertSearchDialogue. The comment there says those stored rows feed the offline view and the cache-based offset.

The assignments use snake_case fields: dia_id, movie_id, movie_name, movie_type, dialogue_hindi and dialogue_english. The insert call reads model.getDialogue_english(). The category activity assigns to item.id, item.dialogueHindi and item.dialogueEnglish, and it keeps movieId, movieName and movieType unchanged. So the model is settling on id, movieId, movieName, movieType, dialogueHindi and dialogueEnglish, and this activity still uses the old names.

The fix is a straight rename at each use. It changes no behaviour. I will leave the JSON keys alone, because they are the server's contract. I will also leave the order of insertSearchDialogue's arguments and the Html.fromHtml handling as they are. The other fields (star, category, releaseDate, modifiedDate) are already camelCase and stay as they are. I considered keeping the old names as aliases in the model, but that brings back the mixed naming the change is meant to remove.

The English getter needs care. The call currently goes through the getter rather than the raw field. It probably becomes getEnglishDialogue, but I still need to confirm that name exists on the model, and whether it does anything beyond returning dialogueEnglish. If it adds a fallback or trims the text, the value written to the cache depends on that, so I will keep calling the getter instead of switching to the field. Both parsing blocks have to be updated the same way, or one path will fail to compile.

Other code still needs a look for the old names. Adapters, the database helper's read path, parcelable code and other activities may still read dia_id or the old getter. Those all have to be renamed in step, or the build breaks. The surrounding work in other classes, such as the actor-count field renames and the tooltip package move, is separate and does not touch this activity.

A test should check that parsing a sample dialogue array fills id, movieId, movieName, movieType, dialogueHindi and dialogueEnglish with the same values as before. It should confirm that HTML entities are decoded in everything except the movie type. It should also verify that the values passed to insertSearchDialogue match the model, including the English dialogue returned by the getter. Finally, offset should increase once per non-null row in both parsing paths.